Quoting or replying to a message whose sender is not known to the user manager crashes the app, because building the quoted-message extension assumes the sender always resolves. A quoted message from an unknown sender should still be sent or loaded, with a placeholder sender name.

In SmackMessagesLoader, when the convo extension is built for a linked (quoted) message, the code calls users.getUserFromId on the linked message's sender id and immediately calls getName on the result. The existing comment even says the sender must resolve because there is no null check. If the quoted sender is not in the user manager (probably someone no longer in the contact set, or not yet loaded), that is a NullPointerException. The same pattern lives in MessageStanzaBuilder when it builds the outgoing linked-message extension, so both places need the same fix. Otherwise sending and loading would behave differently.

I keep it local. I hold the lookup result, check for null, and fall back to "Unknown" for setFromName. I do not try to make getUserFromId itself non-null, because other callers may rely on null meaning "not found". A test should quote a message whose sender id has no user and check that there is no crash and the from name is "Unknown". It should also check that a known sender still gets its real name.